The group client no longer builds against the current SDK and group model. The SDK's asset, album, permissionable and account calls now take differently named parameters. The group model now exposes nullable fields and lists, a nullable multiverse, and functions where properties used to be. Group creation, update, image upload and member or admin management in the app should compile again and keep sending what they send today: the same audiences, metadata, chat-album linkage and permissions. Nulls from the model must not crash these flows.

Right now this client calls `createAsset`, `createAlbum`, `updateAlbum`, `addUsersToPermissionable`, `removeUsersFromPermissionable`, `updateAccountShort` and the user search with argument names the SDK no longer accepts. Examples are `assetName`/`assetFilePath`, `name`/`imageId`/`metaDataJSON`, `parentId`/`parentType`, `allowAdd`/`allowRemove`/`allowView`/`allowAll`, `ids`, `isPendingEnabled`, `removeAudienceIds` and `removeFromGroups`. It also reads the group as if every field were non-null. It uses `group.safeAudienceId` and `group.groupMultiverse.isValid` as properties, and it calls `gson` directly. Other clients in the app are going through the same rename: `createAsset` takes `mediaContentType`/`mediaFileNameOverride`/`mediaFilePath`, and `createAlbum` takes `title`/`assetId`/`albumType`/`linkedObjectId`. So the fix here is mostly mechanical, keeping each value and mapping it to its new name.

The mapping I'm using: `parentId`/`parentType` become `linkedObjectId`/`linkedObjectType` on albums and `permissionableId`/`permissionableType` on permissionables. `lat`/`lng` become `latitude`/`longitude`. `contentType` becomes `albumType`, `typeFilters` becomes `categoryFilterIds`, and `metaDataJSON`/`metaDataJSONString` become `metaData`. `ids` becomes `connectionAccountIds`, `isPending`/`isAdmin` become `pending`/`admin`, and `removeFromGroups` becomes `removeFriendGroup`. For the permission flags, `allowAdd`, `allowRemove`, `allowView` and `allowAll` map in that order to `add`, `delete`, `read` and `write`, keeping true, true, false, true. Some arguments have no counterpart in the new signatures: `isSearchable`, `isPrivate` and `isShareable`. I'll drop them. That means `groupPrivate` no longer reaches the album on create or update. The nearby comment still says searchability follows `groupPrivate`, so whether the SDK derives it elsewhere still needs a look before I rely on it.

On nullability, `contentType` can now be null, but `Group(contentType = ...)` needs a string, so both fallback groups get `?: ""`. `groupAudiences` may be null and may hold null elements, so it becomes `orEmpty().filterNotNull()`. `audiencesToAdd` and `audiencesToRemove` get `filterNotNull()`, and empty lists still turn into null for `updateAlbum`. The admin and member add/remove lists become `orEmpty().mapNotNull { it?.id }`. A null entry is therefore skipped instead of throwing, and a null list behaves like an empty one. The existing early return on an empty removal set still counts as success. `adminList` and `memberList` on the clone are nullable too, so appending uses `?.addAll`. If the list is null, the fetched users are silently not added. That matches how the clone is returned regardless, but it is worth a test.

The multiverse needs a local `val` before the check, because a nullable property can't be smart-cast across calls. The combined `multiverse != null && multiverse.isValid()` keeps the audience ID going into both the audience list and the copied category filters, as before. `getSafeAudienceId()` replaces the property everywhere. Its `?: -1` fallbacks and the `== -1L` skip of account updates stay the same.

Elsewhere, metadata serialization switches to `altazo.gson`, so the JSON goes through the client's own Gson instance. The chat-album branches get the same renames as the main album, so they stay in step.

For tests, I'd pin down the following. Create sends audiences in the order group audience, existing audiences, audiences to add, then the valid multiverse, with nulls removed. Update sends null rather than empty add/remove lists. Permission calls carry add, delete and write set true with read false, and the right admin flag. A chat ID of -1 produces no linked object. A null `contentType` yields a fallback group with an empty string. Null admin or member lists don't throw.